Permission-set selection across the app compares the running API level against bare numbers such as 33 and 34. That makes the version gates hard to read and check. The checks should instead use the named Android version codes, with the same behavior on every API level.

Right now getStoragePermissions in VelreRaMainFragment returns mediaPermissionsApi34 when SDK_INT is at least 34, mediaVideoPermissions from 33, and storagePermissionsLegacy otherwise. getRecordPermissions switches to cameraAudioPermissions from 33. Nothing is broken. The problem is that a reader has to remember what 33 and 34 mean. The fix is to compare against Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, which are exactly 33 and 34. I keep the >= comparisons as they are, so every boundary stays put. I could add local constants or a helper, but the platform already names these levels, and nothing here needs its own abstraction.

The same bare literals appear in the web page, uploaded-fav, permission-guide, photo-top and VelreRa code, and the Wi-Fi QR code compares against 30. I convert them too, along with other bare values like result codes, grant results, View.VISIBLE and the clipboard service name. Imports get added where needed. A test should pin each permission array to API levels 32, 33 and 34, so that the rename shifts no boundary.